The social player store no longer fits the rest of the social module. It still uses the old event relay type, the old relationship and notification-state names, a helper-based way of combining relationships, a custom copy helper, an old DAO observer name and the old generated DAO class. Its batch save also expects notification data, while the invite and friend-list operations now pass server player entries. The store needs to follow the current names and types so the module builds and callers can cache fetched players. Behaviour should stay the same: one lazily opened database, and the same relationship and notification rules.

Right now `SocialPlayerStore` takes a `SocialEventRelay` listener and says it implements `SocialDatabase2`. Several mutating methods work out a relationship with `resolveRelationship`, and each writes it through `copyWith`. The values it relies on include `SAVED`, `IDLE`, `DEFAULT`, `PENDING` and `CLEARED`. `saveEntries` accepts `List<SocialNotificationData>`. The fetchers feeding it now return `NetflixResult<List<SocialPlayerServerEntry>>`, and `IncomingInvitesOperation` passes that data straight into `saveEntries` with `SocialRelationship.FRIEND`, so the parameter type has to be the server entry list. The listener becomes `SocialEventHandler`, which is what the DAO's `updateRelationshipsByIds` is handed along with the entries.

The relationship rules move to `StateTransitions.combine`, and the enum names change with it. `saveEntry` combines the current relationship with `OUTGOING_FRIEND`. `markIdle` combines it with `BLOCKED`. `markBusy` and `markInvisible` combine it with `NONE`. `setDefaultStatus` and `markAway` write `NONE` directly. I'd rather call the shared combine function than keep a private resolver in the store, because a local copy would let the store and other callers drift apart. The `saveEntry` KDoc needs rewording so it says the stored value comes from combining with `OUTGOING_FRIEND`, not from `OUTGOING_FRIEND` alone. In the notification branch, the state is kept only when the relationship is `OUTGOING_FRIEND` and the entry's state is `NEW_INVITES_CREATED`. Every other case falls back to `NotificationState.NONE`. `reset()` still runs before the copy, so the chosen values are the ones stored. `SocialPlayerEntry` is probably a data class now, so the generated `copy` replaces `copyWith`.

`openDatabase` currently holds the mutex and creates the database inline on `Dispatchers.IO`. I'm moving that lock-guarded lazy creation into a separate callable that takes the store. To reach the state, `database`, `securePrefs` and `mutex` go from private to internal. That widens visibility inside the module, but it keeps the double-creation guard in one reusable unit. What must not change is that concurrent first callers build exactly one `SocialDatabase` and every later call gets the cached instance.

In `findPlayer`, the generated DAO class is now `SocialPlayerDaoImpl`, and it exposes its handle as `database` instead of `__db`. The cast still throws ClassCastException if `playerDao()` returns some other implementation. The cancellation signal now comes from `createCancellationSignal` in `androidx.room.util` rather than `DBUtil`. The query, its single bound `profile_ucid` argument and the non-transactional execute stay the same. The callable that maps rows becomes `FetchPlayersCallable`. `observeEntriesByStatus` switches to the DAO's `getAllFlowByRelationship`.

Other things still need a look. `updateRelationshipsByIds` must accept server entries and the new handler type. Wherever the store is constructed, or typed as `SocialDatabase2`, needs updating, since the store stops implementing that interface. I also need to check that `StateTransitions.combine` gives the same results that `resolveRelationship` gave for each pairing the store uses. The `BLOCKED` base in `markIdle` deserves a close check against what callers expect from that method.

Tests should pin down the following. `saveEntry` stores the result of combining with `OUTGOING_FRIEND`. `markIdle`, `markBusy` and `markInvisible` store the combined values. `setDefaultStatus` and `markAway` store `NONE` after a reset. The notification rule keeps `NEW_INVITES_CREATED` only for `OUTGOING_FRIEND` and otherwise writes `NONE`. `saveEntries` forwards server entries with the given status. Parallel first calls to `openDatabase` return the same instance.